The layered arrangement code in another package needs to sort each nesting level's layers into the rows of a partition grid once that level is layered. The layer-to-row sorting in Keys cannot be reached from outside its package today, so grid rows are not respected there.

Keys is a package-private final class. Its static arrangeLayers(Graph, GraphItemContext, PartitionGrid) already sorts layers into grid rows and does nothing without a valid grid. SequenceArranger and the run context in DataKeys now carry a PartitionGrid, which may be null. They need to call that sorting after each level is layered, but the class cannot be seen from their package. I make Keys public and add a small public static entry point that only delegates to arrangeLayers. I prefer this to widening arrangeLayers itself: outside callers get one stable name, and the internal helper stays free to change. I leave the instance state and the other helpers as they are.

A null or invalid grid has to stay a silent no-op, because callers pass the grid straight from the run context. A test should check two things. With a null grid, node order is unchanged. With a grid, the result is the same as calling arrangeLayers directly.